The "verse list" card on the More tab goes straight to the add-to-list editor. That means there is no way to see the lists already saved or to reopen one of them. Tapping the card should instead show every saved verse list by name, with a way to start a new one. Tapping a saved list should open it so it can be edited or deleted. Without this, saved lists are unreachable from the app.

Right now MoreFragment's openAddToList starts AddToList directly from savelistCard. With no "DateCreated" extra, AddToList probably opens as a blank new list, so stored lists can't be reached. There is already an activities.VerseLists screen that only inflates activity_verse_lists. I'll make that screen the index and point the card at it. I'm keeping the editor as it is rather than adding a picker inside AddToList, because AddToList already loads a list by its "DateCreated" extra. In the fragment, I'll rename the method to openVerseLists, swap the import, and start VerseLists.

VerseLists needs a getVerseLists query in BibleDbHelper that returns name and date created, ordered by row id. The first row is a "new list" entry, and each other row passes its list's DateCreated. The list has to be reloaded in onResume so that saves and deletes show up on return. A list saved with no verses exposes a bug: split(",") on an empty string yields one empty token, and parseInt fails on it. So loadVerseIds should use TextUtils.split. MoreTabTest's expected class changes to VerseLists. A test should go from the More tab, create one list with a verse and one empty list, and check the row names and their order.